The children item binding calls the image loader as a plain function with the view passed first. That no longer fits how the loader is declared, so the item image is not bound correctly. The item's image URL should load into its thumbnail view again, with the resource id and drawable still null.

In ItemChildrenBindingImpl, when dirty flag 0x22 is set, executeBindings calls loadImage(this.imvItem, url, null, null) as a standalone function. The comment above the call says the URL is the second argument. The loader is probably declared as an extension on the image view now, taking the URL, resource id and drawable. If so, the call with the view first does not resolve. I'll switch to this.imvItem.loadImage(url, null, null) and reword the comment so the URL is the first argument. I'm not adding an overload that takes the view as a parameter, because that would keep two entry points for the same behaviour.

The nullable resource and drawable stay null, just as before. The visibility updates guarded by 0x24 and the other flags remain unchanged. Other generated bindings that call loadImage the same way still need a look. A test should bind an item with a URL and check that the image loader is called on imvItem with that URL and null for the other two arguments.